When the invite count has not loaded yet (it is null), the invite benefit card shows the literal word "null" in both its title and its button label, for example "무제한 null캐시 받기" and "null캐시". Users should see an empty amount there, not "null".

In BenefitListContent, the invite BenefitCard builds its title as "무제한 " + inviteCount.value + "캐시 받기" and its buttonText as "" + inviteCount.value + "캐시". inviteCount.value is nullable. Kotlin string concatenation turns a null into the text "null", so before the value arrives the card reads "무제한 null캐시 받기" and the button reads "null캐시". The comment above the item even says this happens.

The simplest fix is to replace null with an empty string using the elvis operator in both places, then update the comment to match. Hiding the card or showing a placeholder number would change the layout and the meaning, and the task already says an empty amount is wanted. A non-null value still shows exactly as before. A test should check that a null count gives "무제한 캐시 받기" and "캐시", and that a real count still appears in both strings.